The base user info editing page has no test proving that a sex chosen in its picker dialog ends up in the saved profile. A regression could silently drop the choice. I want coverage showing that picking "男" in the dialog is saved as sexCode 1.

The existing tests in EditBaseInfoTest open the settingBaseUserInfo page through the jump URL. They drive its fields, call save(page), wait with await until the captured saved request is non-null, and then inspect it. Nothing exercises the sex field, which is set through a dialog rather than typed text. I add a test that clicks R.id.sex, idles the main looper so the dialog appears, and takes the latest dialog's decor view from ShadowDialog. I locate the options by visible text with StandInNetwork's findText, not by view ids, because the dialog's ids are unclear to me from here.

If "男" is missing, the assertion message dumps all texts in the dialog, which makes a failure easy to diagnose. I also assert "女" is present so both choices are known to render. After clicking male I idle the looper again, so the selection callback probably runs before save. The test pins down that saved's sexCode equals 1. That mapping of male to 1 is an assumption I should check against the page's code.